The chat panel tests still contain debugging scaffolding. Every time a test waits for a piece of text to appear, it saves a PNG screenshot under target/p2shots and runs an extra check that dumps every TextView's text. This slows the suite, leaves stray files in the build output and clutters the helper. The helper should go back to simply waiting for the visible text and confirming it has room.

The `shown(activity, text)` helper first uses `idleUntil` to wait until some TextView is shown, has matching text and has a height above zero. It then calls the static `shot` helper, which draws the decor view into an ARGB_8888 bitmap and writes it as `target/p2shots/<ActivityName>_<textLength>.png`. After that it looks again for any TextView with the text, shown or not. If none exists, it throws an AssertionError listing every TextView's text and visibility. Both pieces look like temporary aids for finding out why a panel's text was missing. Now that the related screen work is in place, they only cost file I/O and bitmap drawing on every call. The extra check also adds little: `withText` resolves the view right after, and probably fails on its own if the text is absent.

I am deleting the `shot` method entirely and cutting `shown` back to `idleUntil`, `withText` and the "has room" height assertion. A flag to keep screenshots optional would leave dead weight in a test class. Once `shot` is gone, the imports it relied on, probably `File` and possibly `View`, need a look in case they become unused. The behaviour the tests pin down stays the same: each expected string must be visible with a non-zero height. No new test is needed.